The scratch-card charge request (command 108) in GroupTheCao names its first argument as if it were a user name, but the field order comment says the server expects the player id there. It also carries a needless cast. I want it cleaned up so the code matches the protocol and nobody passes the wrong value.

doRequestChargeMoneySimCard builds a SendData.CARD message and writes four fields in this order: a UTF string, the card type through writeShort, the card code, and the serial. The comment above it says the first field is the player id. The parameter is still called userName, and that invites a caller to pass the display name. I'll rename it to match the comment. Since it is a parameter, no call site has to change. Still, I should check each caller to confirm it really passes the player id and not a user name.

The (short) cast on type is noise. writeShort probably takes an int and writes only its low 16 bits, so the bytes on the wire are the same with or without the cast. The field order and types stay fixed. A test should build the message for a sample id, type, code and serial and check the serialized bytes are identical before and after the change, including a type value that fits in a short.